A Dash attribute with a single number, such as Dash='2' on a section, a graph border side or a shape, currently fails when the XML is bound, because a second length is expected. A single value should be accepted and used for both the black and the white dash length, so that simple dashed lines can be written without repeating the number.

In the section attribute reader, Dash is split on spaces with bi.f. values[0] goes to setDashLengthInBlack and values[1] goes to setDashLengthInWhite, and neither is checked against the array length. With one part, the values[1] read fails, so binding stops on input that looks valid. The fix I want is small: read index 1 when there is more than one part, and otherwise reuse index 0. An extra check could reject the one-part form, but reusing the single length gives an even dash, which is what a user most likely means. I'll update the comment that currently documents the failure.

The same unchecked two-index read also appears in the section builder, the shape XML reader and the border renderer's Dash handling. Each needs the same fallback, or a one-part Dash would still fail there. PolyDash keeps every number, so it stays as it is. An empty value would still fail on index 0, and I'm not handling that case here. A test should bind a section Dash='2', a border All Dash='3' and a shape Dash='4', then check that each white length equals its single value.